The goods detail screen no longer builds against the current base activity and the current detail, description and comment fragment APIs. The base activity's lifecycle hooks, the view-context method on the view interface, the loading-indicator helpers and several fragment setters and getters have been renamed, so this activity fails to compile. The detail screen needs to work again against those APIs, with its behaviour unchanged. Ads should still load first, the matching detail request should still follow them for each product type, and the buy buttons should still open the overview's purchase flow or send a logged-out user to login.

Today the activity overrides loadData as its loading hook. That hook picks the ad slot, "o2oAdd" for O2O and "b2cAdd" for every other type, and the actual detail request is chained from showAds. The activity also overrides getViewContext, which returns null. showLoading and hideLoading call showLoadingDialog and dismissLoadingDialog. The response callbacks push data into the three fragments through setServiceGoodData, setProductData, setPreSaleData, setSecKillData, setGroupBuyData, setDesc and setBanner. The seckill path reads the address with getAddressUuid, and the three logged-in buy buttons click getBuyView on the overview fragment. Apart from setProductData and setPreSaleData on the overview fragment, none of those names line up with what the base class and fragments now expose.

The hooks are where this really breaks. BaseActivity now declares onStart2, onStop2 and onDestroy2 instead of loadData. From how the other activities are being moved, onStop2 is the hook that runs after initData for loading, and onStart2 is the post-initData setup hook used in place of initView. The names are unclear and read like lifecycle callbacks, but I will follow what the base class actually calls rather than guess from the names. So the body of loadData moves into onStop2 unchanged, and I add empty onStart2 and onDestroy2 overrides. I'll put a short comment on onStop2 saying it is the load hook run after initData, so nobody mistakes it for Android's onStop.

I could put a loadData back into BaseActivity, or forward onStop2 to a private loadData. But the other activities that change alongside this one move their bodies straight into the new hooks, and keeping one screen on a different pattern would just be confusing. The rest is renaming to match the fragment and base APIs. getViewContext becomes getContext2 and still returns null, so presenters that ask this view for a context still get nothing. showLoadingDialog and dismissLoadingDialog become showProgressBar and dismissDialog. On DetailFragment the setters become setGroupData for the O2O response, setSeckillData, setGrouponData and setBannerModel, and the address getter becomes getAddressUuidOrEmpty. GoodDetailFragment's description setter becomes setHtmlContent. GoodCommentFragment takes setGoodResponse for the service good and setProductDetail for the others. The buy buttons switch to getSelectAttrView. That is probably the overview's attribute-selection entry, the view that now starts the purchase flow, but I should check in DetailFragment that a click on it still leads to the same buy path.

The edge cases should stay as they are. A type outside 0 to 4 still requests no detail and leaves the empty image showing. O2O still sets the banner only on the overview fragment, and reads latitude and longitude with "0" as the default. The seckill extra now uses a getter whose name suggests it returns an empty string when there is no address. That may differ from what getAddressUuid returned before, so I need to confirm the order screen that receives it handles the empty value. When not logged in, the buttons still start UserLoginActivity.

Other files need the same treatment. Every BaseActivity subclass has to implement the three new hooks. Some of them also rename initListeners to initListener, move loading into initData, or drop the generic presenter type from BaseActivity. Those are handled in their own files. The fragments presumably already carry the new method names, but I should confirm each one exists with a matching signature, especially setGroupData taking the service response and the boolean.

A test should check that the ad request fires after initData with the right slot for O2O versus the other types. It should check that each type's detail request is sent only after the ads come back, and that each response reaches the right fragment setter. It should check that a logged-in buy click triggers the overview's selection view while a logged-out click opens login. Finally, it should check that showLoading and hideLoading toggle the progress indicator.